The article reader has no legend for the word-status colours. It shows only the category legend. Readers see words tinted as mastered, added to vocabulary, new, particle or proper noun, and nothing says which colour means what. I want a compact legend with a coloured swatch and a short Chinese label for each of the five statuses, using the theme colours. The existing category legend must stay as it is.

In this file the only legend is `Legend`, built from `LegendItem`. It pairs sample lines with a hint caption for the word categories, and the body uses it. Nothing describes the five status colours the reader applies: success for mastered, tertiary for vocabulary, warning for new, textSecondary for particles, primary for proper nouns. I'm adding a separate `StatusLegend` composable instead of growing `Legend`, so the body's category legend stays untouched. I'm taking the colours from `AppColors` instead of hardcoding them, so the swatches track the theme and stay in step with the highlighting. That match still needs a check against wherever the highlighting is defined.

Five labels with `AppSpacing.md` gaps can be wider than a phone screen, so I'm putting them in a `LazyRow` that scrolls sideways rather than wrapping or clipping. Each entry is a small `LegendDot`: a 10dp `Surface` in the entry's colour with `AppShape.small`, a 4dp spacer, then the label in 11sp caption text coloured textTertiary. This composable is not called anywhere yet, and wiring it into the reader is a separate step. A UI test would check that all five labels render in order and that each swatch uses the matching theme colour.